In PlanActivity, and in a few similar screens, the tab setup stores the ViewPager2 adapter in a local variable that is used only once, on the very next line. Set the adapter directly instead. The tabs, their order and their titles must not change.

In PlanActivity the setup builds three PlanListFragment instances for the doing, audit and finish states. It wraps them in a ViewPager2Adapter held in a local mAdapter and assigns that to myViewBinding.viewPager2.adapter. TabLayoutMediator then attaches titles from titleList by position. Nothing else reads mAdapter, and the name looks like a member field even though it is a local. Inlining the constructor into the assignment removes that noise. The adapter is still set before TabLayoutMediator attaches, so the ordering stays as it is. I could keep the variable for debugging or later reuse, but nothing needs it today.

The same pattern sits in CheckTaskListActivity, WorkTaskListActivity and a similar single-use temporary in ProjectListAdapter, so I'll inline those too for consistency. No behaviour changes. A test would only need to confirm that each tab screen still shows its tabs with the expected titles in order, that paging works, and that project list items still show their status labels.